The ratio-picker click handler refers to the adapter's view holder by a flat, dollar-sign class name, MultiRatioViewAdapter$MyViewHolder, which it imports as if it were a separate top-level type. The same pattern appears around MultiMoreViewAdapter. This makes the code hard to read and depends on a standalone class being present. The holder should belong to its adapter, and callers should reach it through the adapter.

In RoomOpenHelper's onRecyclerClickListener path, the code looks up the chosen Size from adapter.mRatio_entries. It stores the resolution_string as width and height separated by a space. It then casts this.target to MultiRatioViewAdapter$MyViewHolder to set tv_subHeading to the aspect-ratio/MP text. Finally it persists the camera resolution and ratio position through mSP. The behaviour is fine; the problem is the type reference. It is imported as a standalone class with a dollar in its name, which couples this file to that separate holder type and reads poorly.

I'm making MyViewHolder a public static nested class inside MultiRatioViewAdapter, with the same r1_right, tv_Heading and tv_subHeading fields, and doing the same in MultiMoreViewAdapter. Here that means dropping the flat import and casting to MultiRatioViewAdapter.MyViewHolder. The already-imported adapter covers it, so no extra import is needed. I prefer the qualified name to a nested-class import because it makes clear which adapter's holder this is. That matters since both adapters now have a MyViewHolder. OperationImpl gets the equivalent treatment for MultiMoreViewAdapter.MyViewHolder. Other references to the old flat names probably exist and still need a search. The standalone holder classes presumably get removed elsewhere. A test should check that clicking a ratio entry updates the subheading and stores "camera_resolution_<id>" in the width-space-height form.